TaskDispatcher carries dead weight. An empty private method is never called. A local copies the identifier only to pass it straight into RemovalCallback. Another local holds a lock object only so it can be synchronized on. None of this changes behaviour, but it makes the dispatch logic harder to read and review. The clutter should go, and the behaviour must stay exactly as it is.

In the run() switch, the branch that drops an instance removes the identifier from strongInstances and weakInstances. It then copies identifier into a local longValue just to build a RemovalCallback, and that callback goes to the removeStrongReference channel. Case 12 assigns callback.lock to a separately declared local before synchronizing on it. The private doNothing() method has no purpose. I want to inline both locals and delete the empty method. The alternative is to keep the locals and give them better names, but that still leaves two names for one value. callback.lock is read once either way, so the monitor I hold is the same object. The comment about the reentrant nested lock still holds. I still need to check that nothing calls doNothing(), though as a private method it can only be used inside this class. Related handlers get the same treatment, such as the unused SdkTables reads and the stray storeLock local. A test should confirm that removal still sends the same identifier over the channel, and that case 12 keeps its decrement, flush-at-zero and post-shutDown behaviour.